The IrCommandLog serializer asks the encoder whether to write defaulted fields through an unclear z(desc) call that does not say which element is being checked. It should ask per element, so the encoder's encode-defaults setting applies correctly to id and timestamp.

Today the serializer writes id when beginStructure.z(desc) is true or when ComposeTextUtils.matchesNewUuid rejects the id. It writes timestamp when the same call is true or when the value differs from System.currentTimeMillis(). The encoder query takes only the descriptor and no element index, so it cannot answer per element. It probably does not line up with the CompositeEncoder API at all. The standard per-element query is shouldEncodeElementDefault(descriptor, index), which is what the encoder actually exposes, so I use that here rather than keeping the one-argument form.

The index has to match the element being written: 0 for id and 1 for timestamp. Elements 2 to 6 stay unconditional. UserRemoteConfiguration, CustomRemoteLayout, ChatMessageItem and ChatSession use the same pattern and need the same switch, each with its own indices. A test should pin down two cases. With defaults forced, an id that matchesNewUuid accepts is still written. With defaults off, that id is omitted, while a non-matching id is always written.